Saving destination settings and the pause flag has two faults in how its status is reported. When the server refuses a save, the status stays FAILING, as if a retry were still coming. The saved value for settings and pause is also kept once it is handled, so asking for that same value again later is treated as already saved and never sent. This matters after a refusal or after the server's value changes elsewhere. Wanted: a refusal leaves the save idle with the fault shown, a transport or server error shows failing while it waits to retry, and asking again for a value saves it again.

The save loop in Destinations PATCHes settings and then handles the pause, recording savedSettings and savedPause under the lock. On a Transport or ServerException it sleeps with doubling backoff, capped at MAX_BACKOFF_MS, and tries again, without touching the status. On any other ProwlException it marks the settings as saved and calls fault(), which sets FAILING with a bumped fault nonce. So a refusal, which is final, reports FAILING, and a retryable error, which really is failing for now, reports nothing new. I flip those two. fault() reports IDLE with the new fault and nonce, so the server's values apply again. The retry branch reports FAILING and keeps the last fault and nonce while it waits.

The deeper problem is that desired and saved values stay around after they match. Later, a request for the same value compares equal to the saved one and is skipped. I add a settled() step to run under the lock each time a saved value is recorded: after settings save, in the finally after the pause, and in the refusal branch. Wherever desired equals saved, it clears both to null. I check each pair separately, so if the user asked for something new meanwhile, that pair stays pending and still gets saved.

DestinationsTest's suspended-plan case now expects IDLE with PAUSE_REFUSED. A test should also cover asking again for the same value after a refusal, or after the server changes it, and check that the request goes out again.